The alphabet grid rebuilt by the click listener does not build against the current code. It imports a dialog builder from a package that other classes no longer use, and it passes a content-type field the grid adapter does not get. The grid should build and refresh as before.

The click listener imports DialogBuilder from x0, while VCMenuAlphabet is moving its import to the dialog package, so I point this listener at dialog.DialogBuilder too. When the listener rebuilds the grid it constructs AlphabetGridAdapter and passes alphabet.ALPHABET_TYPE as the content-type argument. The adapter's constructor takes a String contentType in that slot, between appLanguage and darkMode. The activity's field is probably named contentType, so I pass alphabet.contentType and keep the other arguments as they are. I am not adding a new constant. I still need to check that the field exists and is readable from this class.

The last argument, hasSpecialIcon, now comes from the roman_off preference in the activity. The adapter reads it as romanHidden, so for fa, ja, ko and th the romanisation row shows only when that preference is off. A test should rebuild the grid for one of those languages with the toggle on and with it off. It should check that tRoman is hidden or shown to match, and that blank cells still get no background.